When a playlist of media entities is played, per-item behaviour breaks down once any entity has a period greater than one. That entity is queued several times, so later player windows no longer line up with list positions, and the wrong entity's settings are applied when playback moves on. Label visibility also always follows the first entity, whatever is actually playing. Separately, calling setVideoPath again on the same view leaves the earlier player running. Each window should reflect the entity really playing, and earlier players should be released.

Right now setVideoPath builds a ConcatenatingMediaSource by adding one ProgressiveMediaSource per repetition of each entity, looping from 1 to item.period. So the player's window indices count repetitions, not list entries. Yet onPositionDiscontinuity looks up mediaEntityList.getOrNull(exoPlayer.currentWindowIndex), which drifts as soon as any entity has a period above one, and it can even return null past the list's end while playback continues. onPlayerStateChanged is worse: it always takes mediaEntityList[0], so label visibility never tracks the current item.

The fix I want is a parallel list built in the same loop that queues the sources. Each time I add a source, I also append the owning entity, so index i in that list is exactly window i. Entities skipped because their location is null add nothing to either, which keeps the two in step. I'd rather do this than work out an index from cumulative periods inside the listener. That would repeat the skip and default-period logic, and it could silently fall out of step with the queuing loop. Both listeners then read from this list with getOrNull on currentWindowIndex, so a missing index gives null, not a crash. The existing null handling already copes with that, and label visibility then comes out false.

Separately, each call creates a new SimpleExoPlayer while the view may still hold the previous one. I'll release the view's current player, if it is a SimpleExoPlayer, before building the new one. A test should queue entities with periods 1, 2 and 1, plus one null-location entity. It should check that window 2 maps to the second entity and window 3 to the third, and that label visibility follows the current window.